The series detail screen's UI state still holds episodes in the older per-item episode model. Meanwhile the series info data, which the series screen is probably moving to, uses its own episode type. The state should hold that same episode type, so the screen can show a season's episodes without converting them.

SeriesDetailUiState keeps episodesBySeason as a map from season key to a list of SeriesItemModel.EpisodeModel. getEpisodesForSelectedSeason returns that list for selectedSeason, and it returns an empty list when no season is selected or the season has no entry. The detail fragment probably now builds its episode lists straight from SeriesInfoModel. If the state keeps the old type, every episode would have to be mapped across, and the two shapes could drift apart. So I retype both the map and the getter's return to SeriesInfoModel.Episodes and import it. I do not add an adapter layer. The empty-list behaviour stays the same.

The places that fill episodesBySeason or read episodes from the state must switch to the new type. That means the fragment, which is changing anyway, and maybe other callers, which I still need to check. A test should pin down three cases: an unselected season and a missing season each return an empty list, and a selected season returns its SeriesInfoModel.Episodes in order.